The coupon dialog binding class, like several sibling binding classes, extends and calls into the data-binding library through unclear short names. It imports `androidx.databinding.f_2` and `m_2`, calls `f_2.d()` and `m_2.x(...)`, and takes `LayoutIds` from `app.order.common`. These references do not line up with the library's public API or with where the layout ids are expected to live. The class should compile against the real `ViewDataBinding` and `DataBindingUtil` API and the `app.res` layout ids, so its inflate paths are readable and match the other bindings.

Right now `CouponDialogBinding` extends `androidx.databinding.m_2`. Its single-argument `inflate` passes `f_2.d()` as the component. The deprecated two-argument overload casts the result of `m_2.x(inflater, LayoutIds.couponDialog, null, false, component)`. Going by the call shapes, `m_2` plays the role of `ViewDataBinding` and `x` the role of `inflateInternal`. `f_2.d()` supplies what `DataBindingUtil.getDefaultComponent()` supplies. I'm switching the superclass, both imports, both calls and the Javadoc that mentions `f_2.d()` to those public names. `LayoutIds` comes from `app.res` instead of `app.order.common`. The inflate argument order stays the same: no parent, not attached, caller's component. So behaviour should not change. Only the names being resolved do.

I could keep the short names and add a comment explaining them. But the other binding classes need the same rename, and they should all agree. `OrderAgainBinding`, `PickerDialogBinding`, `AddressListBinding` and `BaseTextBinding` get the same treatment. Picker and address list also move their action fields and setters from `nh.a_2<Unit>` to `kotlin.jvm.functions.Function0<Unit>`. This class has no such fields in the parts I'm changing. `CouponDialogBindingImpl` still needs a look, since it implements the setters and calls the super constructor. `LayoutIds.couponDialog` must exist under `app.res`. A test should inflate through both overloads and check that a non-null `CouponDialogBinding` comes back with its views wired.